In the AI room's catalogue menu, the chapters of a two-level catalogue are not set up as second-level entries, unlike the closing footer, which is already marked for level 2. Chapters should carry the same level as the rest of that list, so the menu handles them consistently.

When the service builds the two-level list, it wraps each item of aIDataManager.getOriginDirectoryList() in a MultiItem.SecondDir. Each one gets a SubDirExt made from the five-argument form SubDirExt(true, false, 0, 6, null), whose trailing 6 and null are unclear. The third value is passed as 0, while the same list ends with MultiItem.NoMore(2). The menu rows are moving into a sealed MultiItem class in the adapter package, so this is a good moment to fix how the chapter's extra data is built.

I will build it as SubDirExt(true, false, 2). The first two flags stay true and false, and the third value, probably the level, becomes 2 to match the footer. This is clearer than adjusting the odd five-argument form. I still need to confirm that SubDirExt's constructor takes these three arguments and check its other uses. A test should pin down that n directory items give n SecondDir rows, each with ext (true, false, 2), followed by NoMore(2). An empty directory list should give only the footer.